When a login request fails and the server sends no error body, the login screen can crash or show a blank error. A network failure also leaves no readable error text. Every failed login should show something useful: the server's body, its status, or the connection error.

On a non-success response the login task wraps connection.getErrorStream() in an InputStreamReader and appends each body line to error with a leading newline. getErrorStream() can return null when the server sends no body, and wrapping null fails at once. Even when a stream exists but is empty, error keeps its starting value, probably empty, so the user sees nothing. The IOException catch only prints the stack trace and nulls response, and never sets error. I'll route the stream through a shared Utils.errorStream helper so that all the tasks handle a missing stream the same way, instead of adding a null check at each call site.

If no line was read, I'll fill error with the response code and message. The isEmpty test is enough because any line read adds a newline. In the IOException catch, error becomes e.toString(). Tests should cover three cases: an error with an empty or missing body gives "code: … message: …", a body is still passed through as it is, and an IOException gives the exception text.